The plugin has a way to change debug settings through a broadcast, but it is never switched on, so sending those settings to a running app does nothing. It should listen for them for as long as the plugin is alive and stop listening cleanly when the plugin is disposed.

Right now `NdiPlugin` defines `registerDebugSettings()`, but nothing calls it. The init block sets the method-call handler and hooks `NdiVolumeSession.onGain`, and that is all. The debug hook is dead code. I will call it at the end of init, after the channel and the gain callback are in place. It then runs once for each plugin instance, tied to the plugin's lifetime rather than started lazily from some method call.

Registering is only half the job. `dispose()` clears the handler, `onGain`, `pageKeys` and the LAN watch, so it also has to call `activity.unregisterReceiver(debugSettings)`. Without that, the activity leaks the receiver, and a recreated plugin would stack a second one. `unregisterReceiver` throws if the receiver was never registered, so I still need to check that `registerDebugSettings` always registers `debugSettings` and never skips it under some condition. A Robolectric test using the `Screen` helper should confirm that the activity holds the receiver after construction and no longer holds it after `dispose()`.